CallApp no longer builds against the current app-block, message and call-content APIs. It still sets its id through an old setter, assigns message content JSON the old way, and passes call content fields under outdated names. The call app needs to compile again without changing what it records.

Right now the init block calls super.setId(14), and the content-setting method assigns message?.contentJson a new CallContentJson built with liveParticipants and activeProviders. The sibling apps (ContactApp, GifApp, WebLinkApp, CameraApp) are moving to the same shape: the id becomes a property, and content goes through message?.setContentJson(...), which probably means contentJson is no longer settable directly. For CallApp I'll assign super.id = 14 and wrap the constructor in setContentJson. The CallContentJson parameters appear to be named participants and janusPlugins now, so I'll use those names rather than add aliases. The class definition still needs a look to confirm that.

The behaviour has to stay the same. The participant list is still cut with subList up to coerceAtMost(6), startTime is still TimeSource.Clock.now(), and a null message still skips both the content and the contentType assignment. A test should check that id is 14, that more than six participants are trimmed to six, that janusPlugins is passed through unchanged, and that contentType is set.